The export sheet composable is hard to follow. Its column, row and box layouts, its text sizes, its rounded-corner clipping and its modifier setup all go through short helper calls whose names say nothing. A reader cannot tell which call builds the column's measure policy, which one turns 18 into a text size, or which one clips the confirm and save buttons. Sibling composables in the same package have the same problem. I want these calls to say what they do, so the layout code can be reviewed and edited safely. What the sheet renders and how it behaves must not change.

Right now the sheet's body builds a column holding a title, a summary line, an operation-type label, chips, the photo picker and a row with two buttons. Each layout node repeats the same sequence. It computes a MeasurePolicy, reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and then starts a reusable node with the ComposeUiNode constructor. Every step goes through a helper with an unclear name. The column policy comes from s.r_2.a, the row policy from s.L_2.a and the box policies from s.o_2.e. Modifiers are materialized through V.a_2.d, font sizes through l2.a_2.t and corner clipping through l2.a_2.i.

The call shapes make the intent fairly clear. A call taking an arrangement, an alignment, the composer and a flag int, placed just before a column or row node, is building that layout's measure policy. The two-argument box call takes an alignment and a boolean, which matches the box policy lookup. V.a_2.d takes the composer and a modifier right before setModifier, so it materializes the modifier. l2.a_2.t(18) feeds the font-size slot of the text call, so it converts a number to sp. l2.a_2.i takes a sized modifier and a rounded shape, so it is clip. I plan to call the named Compose functions directly: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier, TextUnitKt.getSp and ClipKt.clip. I'll add the matching imports.

I could go further and rewrite the whole body as idiomatic Column, Row and Box calls, or wrap these helpers in local functions with better names. A full rewrite would change the group structure and the replace-group keys such as -1460945305 and -1425749429. That risks subtle recomposition differences, and it is far beyond a readability fix. Local wrappers would just add another layer of indirection. A one-for-one swap to the library entry points keeps every argument, flag value and group boundary where it is and only makes each call readable.

The edge cases are about keeping arguments exact. Each swap keeps its argument order. Modifiers still follow the composer in materializeModifier. The modifier still comes before the shape in clip, and the center alignment and false flag still go to the box policy. The integer change flags stay as they are: 6 for the column and row policies, and 199686, 3456 and 3462 for the text calls. The text sizes stay 18, 13 and 12 sp. The button height stays 48 and the corner radius 9. The save button's clickable still receives canSave. I am leaving the other helpers alone, such as the padding, fill, weight, background, clickable, text and setter calls. Their purpose is less certain, and mapping them wrongly would change behavior.

The same pattern appears in sibling composables in this package. TailStockItem, SummaryContent and StockCorrectionSheet use the same row, column, box, materialize and sp helpers, and TailStockItem and SummaryContent also use the clip helper, so I'll apply the same substitution there for consistency. In SummaryContent the sp helper also fills a second, later slot of the text call with 20, probably the line height, so that one converts too. Each file needs only the imports it actually uses. I should check afterwards that no import goes unused. Any other file still using the old helpers needs a look as well.

A test should pin down that the export sheet lays out as before. It should cover the column spacing and children, the 18, 13 and 12 sp text, the two 48-high buttons with rounded corners side by side, and the save button ignoring clicks while the draft cannot be saved. The confirm button should stay clickable. A screenshot or semantics comparison before and after the swap would catch any mismatch in the substituted calls.